The wallpaper detail screen no longer lines up with the web bridge, web view controller, view helper and system manager it talks to. Those collaborators are being moved to a new set of method names across the project, and this screen still calls the old ones, so it stops building. The screen needs to follow the renamed API while behaving exactly as it does now. Report forwarding, page-duration reporting, ad events, scroll-info updates, clickability toggling, back-button text and target, the cover animation image and full-screen entry should all keep working.

Today the fragment routes most of its web-side work through two objects, mWebBridge and mWebViewController, plus a few static helpers. It forwards report bundles with sendCommand, reports JS and ad events with reportJsEvent and reportAdEvent, and reports page time with reportPageDuration. It tears down with release and removeSelf. On the controller it calls notifyScrollInfo, setWebViewClickable, setBackText and setBackPackage. During view setup it calls WallPaperDetailViewHelper.prepareExitAnimImage and SystemManager.enterFullScreen.

The need comes from outside this file. The same effort renames things elsewhere. In the preview activity, SystemManager's keyguard calls become enableImmersive and disableImmersive, onScreenOffTimeout becomes lockScreen, WallpaperHost.getHost becomes getWallpaper, and StoragePermissionHelper becomes MSStoragePermissionChecker. The bridge and controller classes this fragment uses are probably getting the same treatment. Until the fragment's call sites match, it won't compile against them.

I'm mapping each old call onto its counterpart and changing nothing else. sendCommand becomes forwardReportData, reportAdEvent becomes forwardAdEvent, reportJsEvent becomes forwardReport and reportPageDuration becomes reportFinishData. release becomes clearActivity and removeSelf becomes notifyWebViewFinish. On the controller, notifyScrollInfo becomes updateLoadParams, setWebViewClickable becomes setAdClickable, setBackText becomes setBtnName and setBackPackage becomes setBackUrl. prepareExitAnimImage becomes initAnimImage. Full-screen entry moves from SystemManager to WallPaperDetailViewHelper.enterFullScreen. I could keep thin wrappers with the old names on the bridge and controller, but that leaves two vocabularies in play, and the rest of the project is clearly dropping the old one.

Some new names don't obviously describe what their old counterparts did. Scroll info now goes through a method called updateLoadParams, and the bridge's release is now clearActivity. I still need to look at each new method's body to confirm it really does what the old call did. That matters most for the bridge teardown in releaseWebBridge and for the new WallPaperDetailViewHelper.enterFullScreen, since SystemManager's own methods are being reshuffled too. Argument lists stay the same at every site, and so does the surrounding logic. The try/catch around report forwarding still logs a warning in one place and an error in the other. The null checks on mWebBridge and mWebViewController stay. So do the double-column and lockscreen guards and the fallback strings for back text and back package.

Several call sites repeat, and I have to catch all of them. Scroll info goes out from the web view height-change path and from onScrollViewChanged, both gated on isDoubleColumnPage, mWebScrollInfoRequested and mScrollView.isWebScroll. Clickability flips in onHalfClickableResult, on scroll-ready, and on not-ready when started from the lockscreen with half-click disabled. JS reporting falls back to the bridge in two branches when mReportHelper isn't used. Missing any one of them would break the build, so a compile error is the fastest check. Any other fragment or helper that calls the old names also has to move, and I should search the project for them.

For tests, the main thing to pin down is that behavior doesn't change. A report bundle with algoId, url and content_id should reach the bridge's forwarding method. Ad and JS events should arrive with the same arguments. The page-finish report should carry the elapsed time, image id, url, algo id, click flag and full-screen flag. In double-column mode, scroll info should reach the controller on both height change and scroll. The controller should become unclickable from the lockscreen when half-click is off and clickable again once scroll is ready. Back text and back package should fall back to the defaults when empty. Teardown should still reach the bridge.